The unsigned incoming-express list keeps its loading indicator on screen after a request finishes. The screen that hosts it also has no safe way to ask it to reload from the first page, even when the fragment is not attached yet. Both should work so the list behaves normally.

In ComingUnSignedExpressFragment, onRequestEnd calls showLoading(context). So at the end of every list request the spinner is shown again instead of dismissed, and it stays up. The fix is to call hideLoading() there. I also need the fragment to take its ResponseCallback from sf.syt.hmt.api.request rather than sf.syt.hmt.net.request. Several other screens still import the net.request one, so I still need to check that the interface in api.request declares onRequestEnd and the rest of what this fragment overrides.

For outside reloads, loadListData already sets pageIndex to 1 and calls requestList. But if a host calls it before the fragment has a context, the request would run without one. I prefer a small public wrapper that checks context != null and only then delegates. I am not putting the guard inside loadListData, because the fragment's own refresh flow probably calls it and may not expect it to become a silent no-op. Tests should pin down three things: the indicator is hidden after a request ends, the wrapper issues no request before attach, and after attach it resets to page 1 and requests.